TriangleGlowView crashes when it is drawn after being configured with both width and height zero. In that case its paint and path are never created, so onDraw hits a null. A zero-sized view should simply draw nothing, so that an unsized or placeholder view cannot bring down the app.

configure in TriangleGlowView returns early when width and height are both zero. That leaves glowPaint and trianglePath null. onDraw then calls glowPaint.setColor straight away and throws. The Javadoc even admits that onDraw would fail. Requiring callers to always pass a real size is fragile. An early bail-out in configure, or a default paint there, would still leave a view that has nothing meaningful to draw. So I'll have onDraw return right after super.onDraw whenever glowPaint is null. Paint and path are set together, so checking the paint alone is enough. I'll also update the Javadoc to say that onDraw draws nothing in this case.

The same pattern shows up in StripeView, ArrowView, DotRingView, ShieldView, the strips, the gauges, CornerFrameView and QuickToggleView. I'll apply the same guard and comment change in each. BackgroundBuilder.addChild's comment should also stop claiming a throw. A test should build the view with configure(0, 0, color), draw it to a Canvas, and assert that no exception is thrown.